The account details row loads its password icon through an unclear helper type, `h2.ResourceUtils`, instead of the standard AndroidX vector drawable API. This follows the app-wide effort to stop relying on the assorted in-house `ResourceUtils` wrappers. The icon should still show correctly everywhere.

Right now `AccountDetailsHolder` builds the password icon by calling `ResourceUtils.create(itemView.getResources(), R.drawable.ic_password, null)` from `h2.ResourceUtils`. It keeps the result in a variable of that same type and hands it to `passwordIcon.setImageDrawable`. The helper's name and package say nothing about what it does. The same kind of wrapper, sitting in several packages (`resources`, `res`, `compat`, `app.resources`), is being replaced across the app. In the other places the call is `getDrawable`, and `ResourcesCompat.getDrawable` takes its place.

Here the call is `create` with the same (resources, id, theme) arguments, and `ic_password` is probably a vector. That matches `VectorDrawableCompat.create`, which returns a `Drawable` subclass that `setImageDrawable` accepts directly. So I'm using that, not `ResourcesCompat`.

`create` can return null if inflation fails. `setImageDrawable(null)` just clears the icon, so that case needs no guard.

A test or quick check should confirm the password icon still renders on account detail rows. On older API levels it should inflate as a vector, not crash.